The CPU cooler screen and its sibling screens talk to the title bar, the Lottie animation view and the list adapters through names that are either unclear or different from screen to screen. The title bar is finished with one call here and another on the junk-files screen. The animation start, running check and cancel calls are unreadable. I want one consistent, readable vocabulary across all these screens, with the same behaviour as today, so a new memory-booster screen can reuse the cooler's presenter and list code without guessing which name to call.

Today initTitleAndList finishes the title bar with tilteBar.apply(), while JunkFilesCleanActivity does the same job with tilteBar.init(). The Lottie view is started, checked and cancelled through methods whose names are unclear, so nobody can tell from the call site what onClick or onBackPressed actually does. Both onAppsLoaded and the file-loading path mark every entry with setAllChecked(true), and the comment explains that this is why the cool-down button appears at once. The behaviour is fine. The naming is the problem, and it gets worse as soon as a second screen starts sharing the presenter and adapters.

I am settling on one name per concept. The title bar gets setup() everywhere. The Lottie calls become playAnimation, isAnimating and cancelAnimation, which are probably the library's own public names. The adapters get setSelectAll, matching the selectAll state their header click toggles. I could keep the old names as aliases beside the new ones. I won't, because two names for one action invite drift, and the booster screen would just pick one arbitrarily. The same rule applies to JunkFilesCleanActivity: createPresenterFactory becomes the createPresenter override, and its typed helper takes a different name so the two don't collide.

All of this must land together. CpuCoolerResultActivity, SplashActivity (including its listener registration) and the junk screen move in the same step, along with the title bar class and both adapters, or the build breaks. The control flow stays as it is. The back and close handlers still cancel only while the animation is running, and onBackPressed still calls super first. A test should confirm that after apps or files load, every entry is checked and coolerDown is visible. It should also confirm that pressing back or the close control during playback stops the animation.